The order list adapter still calls awkward helper names: a holder constructor that takes a meaningless extra byte argument, and pay-type tag helpers with long, unclear names. These APIs are being cleaned up across the project, and the adapter has to keep compiling and binding the same pay-type label and colour.

Today the adapter builds its row holder with `new AgentOrderViewHolder(this, (byte) 0)`. That byte is a dummy parameter with no meaning I can find. The pay-type label comes from `OrderTag.getOrderTag(...)` and `OrderTag.getLabelStringTagForSeller(...)`. The wider cleanup gives the holder a single-argument constructor and renames these helpers to `fromPayType` and `payTypeName`. So this file only needs its call sites updated.

I am keeping the logic as it is. DEFAULT still hides `buyerLayout`; any other tag shows the text and sets `tag.color` as the background. Visibility is set on both branches, so recycled rows keep binding correctly. The rename assumes the new methods map pay types exactly as the old ones did, and I still need to check that in `OrderTag`. A test should bind a DEFAULT pay type and a non-default one, then check the label's visibility, text and background colour, including on a recycled view.